The panel controller still belongs to the old controller and context hierarchy, so it cannot serve tools such as the regression tool that now build on the tool, document and settings-group classes. Also, every activation re-initializes its panel, which rebuilds the panel's contents each time. It should fit the new hierarchy and build its panel only once, however often it is activated.

Right now PanelController extends BaseController, holds a ComponentPanel and takes a Context. Its activate() calls panel.initialize() and then super.activate() on every call. setPanel adds the panel to the context's content pane. RegressionTool is becoming a PanelController subclass built from a Document, and SettingsGroup now descends from SimplePanel with a Tool as its controller. So I am moving this class onto Tool. It will take a Document, and the panel field, getPanel and setPanel will use SettingsGroup. Activation becomes begin(), delegating to super.begin(), and setPanel adds the panel through getWorkbench().getApp().

For the repeated build, I will keep a boolean on the controller that is set the first time begin runs. This is cheaper than checking whether the panel already has children, and it does not depend on how initialize lays things out. A panel must still be set before the first begin, or it throws NullPointerException as before. setPanel still never removes an earlier panel. The guard is per controller and is not reset when the panel changes, which needs a look. A test should call begin twice and check that initialize runs once while super.begin runs each time.